The server response envelope class is named ApiResponse2, which is unclear. The "2" suffix suggests an older or parallel ApiResponse that callers could mix up. The envelope should be called ApiResponse throughout the network layer and repositories, so the naming reads plainly and stays consistent.

OssCore fetches the STS token synchronously through ApiService.aliossToken. It receives a Response<ApiResponse2>, checks isSuccessful and a business code of 200, and converts the body with toBean(OssSTSToken.class). The envelope class itself holds code, msg and a raw JsonElement data. It is shared by ApiService's post and get signatures, the ApiExceptionInterceptor parse, and several Kotlin repositories that cast or type their results to it. The rename is purely mechanical and carries no behavior change. OssCore needs only its import and the two local type declarations updated, and the code check and conversion logic stay as they are.

The rename has to land everywhere in one pass, or the build breaks. That includes the ApiService signatures and the casts in FansAndFollowRepo, because a cast against a stale name would not compile. Comments that mention the old name, such as the one in CodeConstant, should follow too. I still need to check for leftover references, including reflection or Gson-keyed uses of the class name. A compile of the whole module, plus an STS token fetch returning a non-null OssSTSToken, pins down that nothing shifted.